When logging happens before AppContext is initialised and the debuggable, LOGGABLE and dev-mode checks are all false, the logging-enabled check crashes because it reads the global context. Early logging must not crash: it should just report logging as disabled until the context exists.

Right now isLoggingEnabled ORs AppContext.isDebuggable(), LOGGABLE, isDevMode and then isBuildTypeDebug. isBuildTypeDebug is a lazy value that calls AppContext.getGlobalContext() to read the "BUILD_TYPES" meta-data, and its own comment says that call throws if AppContext.init has not run. Short-circuiting only protects it when an earlier check is true. In a release-like setup where all three are false, any log call made before init reaches the lazy, and the log utility ends up throwing in the caller.

I'll guard the last term with AppContext.isGlobalContextReady(), placed before isBuildTypeDebug so the lazy is never forced early. I prefer this to wrapping the lazy in try/catch. A lazy that throws is not cached, but a catch that returned false would be, and that would turn off build-type logging for good even after init. With the guard, the first evaluation after init still computes the real value. I'll also update the comment. A test should check that logging reports disabled and does not throw before init, and reports the build type correctly after init.